The three informer callbacks in ISNSServerManager name their parameters srXucEventsListener and xucEvent, names that fit another component, not iSNS servers. This makes the code misleading to read and maintain. The parameters should get neutral names that match the ISNSServerListener and ISNSServerEvent types, with behaviour left exactly as it is.

ISNSServerManager defines three anonymous SrEventListenerManager.Informer instances: isnsServerCreatedInformer, isnsServerRemovedInformer and isnsServerStatusChangedInformer. Each inform method receives an ISNSServerListener and an ISNSServerEvent and forwards the event to isnsServerCreated, isnsServerRemoved or isnsServerStatusChanged. The parameter names srXucEventsListener and xucEvent do not fit those types; why they say "Xuc" is unclear. Someone reading the file could think these informers deal with some other kind of event.

I am renaming the parameters to listener and event in all three informers. Parameter names are local to each method, so nothing outside needs to change. The method signatures, generic types, the forwarded calls and the field names stay the same. I am not touching the raw type on the field declarations or adding @Override; that would be a separate cleanup with its own risks. Behaviour does not change, so no new test is needed. The existing tests that fire created, removed and status-changed events should still pass and confirm that each informer calls the matching listener method.